The shared game-state fields on GameScreen carry names that do not say what they hold. The meter that builds up when the hero lands hits, unlocks the flashing mode at 100 and is spent 20 at a time is called `ammo`. The flag for a hero attack that can still connect is `shooting`. The directional input code is `attackType`, and the level that sets how fast the meter grows is `thirdAttributeLevel`. Anyone reading the collision and enemy logic is misled by these names. The fields should be renamed to match what they mean, with every use kept consistent and no change in game behaviour.

In the Actor collision code, the hero's hits and shoves read and write several GameScreen statics. A successful hit adds 10, 13, 17 or 25 to `ammo`, depending on `thirdAttributeLevel`. At 100 or more it clamps to 100 and sets `flashing`, and at 0 or below it clears `flashing` and `messageActive`. The state-12 branch subtracts 20 and sets `shooting` true so the next hurt-box check can connect. That check skips when `shooting` is false and resets it unless the hero is in state 3. Separately, `attackType` is compared to 6 to decide shoving and to 2 or 8 to clear `grounded`. In WorldObject the same field drives a switch whose case 2 moves the hero's Y, so it is really a direction or walk key, not an attack kind. The names probably come from an early guess at meaning, and they now hide the rage mechanic.

I want pure renames: `ammo` to `rage`, `shooting` to `heroAttacking`, `attackType` to `walkKey`, and `thirdAttributeLevel` to `rageLevel`. I considered adding comments beside the old names. But these fields are public statics touched from Actor, Enemy, WorldObject and probably more, and comments at the declaration do nothing for the many call sites where the confusion happens. Renaming at the source fixes every reader at once. GameScreen is getting the same treatment elsewhere, for example `secondAttributeLevel` to `strengthLevel` and the turret and kill-counter fields.

Because these are Java statics, any use I miss will fail to compile, which gives a reliable checklist. Enemy uses the same meter, flag and level in its hit and state-15 paths. WorldObject switches on `walkKey`, and other related fields there such as `byteBuffer` to `brokenBoxes` are also being renamed. Every numeric constant and comparison must stay exactly as it is: 6, 2/8, 80 ticks, 20, the four increments, and the 100 and 0 thresholds. Save and load code that persists these values still needs a look, to confirm it refers to them by field and not by some string key.

A test should confirm unchanged behaviour. Hits at each rage level raise the meter by the same amounts. It clamps at 100 and turns on flashing, spending it down to zero turns flashing off, and walk-key values 2 and 8 still unground the hero.